When a peer shares a file during a call, the user gets a "shared a file" download notification. Users usually tap it later, after the call has ended and the app is in the background with the SDK paused. The download should still work then, and the tests should cover that case.

The file sharing test currently taps the notification's action while the call is still live. It then checks that DownloadManager received the request. That only covers the easy case. In real use the call is over and PrivatorSDKClient.instance has been paused by the time the user acts on the notification. The download path probably depends on state that ending the call or pausing tears down, so it needs a look in the production code. I want the test to reproduce that sequence: the peer hangs up, I idle for about a second so the call screen can finish, I pause the SDK, and only then send the action intent. The download assertions stay as they are.

Hanging up and idling for real time exposes a test-harness problem. Robolectric's media player doubles its pending events on each loop of a looping sound. With 100 ms sound files, a sound looping through a call floods the main looper within seconds. I'm making the fake sounds last 1 s and documenting why in allowCalls. Because of that, CallSoundsTest must wait 2 s instead of 1 s for the "ended" sound to complete.